Reading test data from the Excel sheet gives wrong values for text cells. A cell containing a word such as a user name comes back as a small number instead of its text, so the tests type the wrong input. Numeric cells should still come back as their stored text, such as "12.5". The spreadsheet file is also left open after it is read.

`leerCampo` returns `getRawValue()` for whatever cell it finds. That suits numbers, whose raw value is the stored text, but for an XSSF string cell the raw value is probably the index into the shared strings table, not the text itself. Every text field read from the sheet is therefore probably just a position number. I want to keep the raw-value behaviour for non-string cells, because it avoids the exception `getStringCellValue` throws on numeric cells and keeps "12.5" free of any formatting step. So I branch on `getCellType() == CellType.STRING` and return `getStringCellValue()` only in that case, with `getRawValue()` as the fallback. I don't add `DataFormatter`, because that would change how numbers look. A missing row or cell still fails as it does now. That is out of scope, but it needs a look.

Where the sheet is opened, the `FileInputStream` is never closed. `XSSFWorkbook` reads the whole stream when it is constructed, so I close `fis` right after that. A test should read one text cell and get its text back, and read one numeric cell and get its stored value.